Every call site that reaches our dependency container has to spell out `RetroInjection.getInstance()` before it reaches the account, shared preferences, language helper or interests helper. In the onboarding fragments and services this prefix repeats several times in one method and makes already long chains hard to scan.

We want a short, single entry point to the container, used the same way everywhere, with no mix of old and new spellings. Behaviour must not change:
- the same objects are handed out,
- the same preference keys are read and written,
- onboarding flows through the same steps.

In the learning-language onboarding fragment, the container is reached through `RetroInjection.getInstance()` in several places:
- `onStart` uses it to take the account.
- `saveUserInfo` uses it to write `BEFORE_SIGN_UP_LEARNING_LANGUAGE_ID` into shared preferences when a language is selected.
- `setRecyclerView` uses it to get the user for `UpdateLearningLanguagesPolicy` and the language sections.
- The adapter callback uses it to turn the first selected id into a `Language`.

The same pattern appears in the native-language fragment, `ExperimentService`, `UpdateNativeLanguagesBeforeSignUpPolicy`, `SelectSignUpMethodFragment`, `ExplanationsFragment` and `InterestsViewAdapter`. Nothing is broken. The problem is noise: the long prefix dominates each line and hides what is actually being fetched.

One option is to cache the container in a field per class. That spreads extra state around and still leaves the long call in each class. Another option is a short static alias next to the existing accessor. That would leave two spellings in use indefinitely.

I prefer to rename the container itself to `RI` and its accessor to `get()`, then update every caller in one pass. That way the codebase has exactly one way in. It is a mechanical, project-wide change. The class definition and any other callers beyond the files I am touching probably need the same treatment, and I still need to check them, because one stale import breaks the build.

Behaviour has to stay exactly as it is:
- `onStart` still re-reads the account on each start.
- `saveUserInfo` still returns false without writing when `selectedLanguage` is null.
- The preference key strings stay character-for-character the same. `SelectSignUpMethodFragment` reads `BEFORE_SIGN_UP_LEARNING_LANGUAGE_ID` back with a fallback of 1, and `UpdateNativeLanguagesBeforeSignUpPolicy` reads it to disable that language.
- `ExperimentService` still treats only a stored 1 under `SIGN_UP_EXPERIMENT` as enrolled.
- The order of statements inside the callbacks does not move. This matters because the two fragments differ in whether the selection is set before or after `notifyDataSetChanged`.

Since this is a rename, compilation is the main guard. Beyond that, a test should pin down two things. First, `RI.get()` returns the same instance on repeated calls, as the old accessor presumably did. Second, the onboarding round trip still works: selecting a learning language and calling `saveUserInfo` stores its id under the expected key, and the sign-up method screen then reads that same id back.